Two test classes each define their own fake media store content provider: the video provider in the audio tools test and the device audio provider in the import test. Each repeats the same do-nothing lifecycle and write methods around a single meaningful query. The boilerplate should be shared so each test fake only states what it actually returns.

Right now VideoProvider in AudioToolsTest extends ContentProvider directly. Only its query carries meaning, returning one cursor row with the video's id, date, path and a 2500L duration. Alongside it sit onCreate returning true, getType and insert returning null, and delete and update returning 0. DeviceAudio in ImportTest carries the identical five stubs. I want one abstract base, TestSupport.MediaProvider, that supplies those five no-op methods and leaves query abstract, so each fake is just its query. I'm putting it in TestSupport because both tests already share helpers from there, and a separate file would be heavier than needed. I'm not trying to share query itself, because the two fakes build their cursors differently.

VideoProvider keeps its static video field and its query unchanged. The ContentProvider and ContentValues imports go, and I should check that Uri and Cursor are still used so those imports stay. Behaviour should not change at all. The existing tests that register these providers should pass as they are, and no new test is needed.